The app never notices when the SD card is mounted, unmounted, ejected, removed, pulled out unexpectedly or shared over USB. It keeps working as if storage never changed. It should react to these storage changes for the whole time the process runs, so it stays consistent when external storage goes away or comes back.

Right now the `App` application class builds its managers, such as `TrashManager` and `ActivityCounter`, and then registers one runtime receiver for screen-off. There is nothing listening for external storage changes, so the app's state, which probably depends on files on the SD card, can go stale. I'll add a second registration, set up the same way as the screen-off receiver and inside the same try block in `onCreate`. That ties it to the application context and keeps it alive as long as the process. Its filter covers mounted, unmounted, eject, removed, bad removal and shared.

Media broadcasts carry a `file` data URI. A filter with no data scheme would never match them, so adding the `file` scheme is required. The new receiver class has to be written, and what it does for each action still needs deciding. Mounted should probably trigger a reload, and the other actions should stop file access. A test should send each action with a `file://` URI and check that the receiver gets it.